The helpers `row`, `rows` and `text` live in the member UI package, yet other screens and tests want them as general utilities. They belong at the app's top-level package so any feature can use them without reaching into member-specific code.

Right now this test file pulls `row`, `rows` and `text` from `ink.aizs.apps.zsy.person.ui.member`. They sit beside member-specific things like `addMember` and `MemberDetailAct`, but nothing about them is tied to members. I'm moving them to the root package `ink.aizs.apps.zsy`, next to `R` and `ServerTest`. Other features can then import them without depending on the member UI. Keeping them where they are and re-exporting isn't worth it, because Kotlin has no re-export and a second copy would drift.

Once the declarations move, every file that imports them from the old path breaks, so I need to search the whole project and update each one. This test is one of those files. `addMember` stays in the member package, and so does its import. The test's own assertions don't change. If it compiles and runs as before, the relocation is correct.